The message model has been reworked. Its recall flag has a new name, media effectiveness checks are now properties instead of methods, and the URL conversion helpers are used with the URL as receiver. The extension helpers that convert a message to its recalled form, check for an effective image or video, and build a LocalMedia for preview still use the old API. They no longer build against the new model. They should compile again and behave exactly as before.

In this file, recallToCopy copies the message with contentType set to RECALL and sets isRecall. For the image branch it first builds a copy of the attrs; other types keep their existing attrs. isEffectiveImage and isEffectiveVideo check the content type and call isEffective() on the image or video. getLocalMediaContent uses the local file when its isEffective() is true. Otherwise it falls back to the remote URL, run through echoConvertUrl(this, ImageSizeType.LIFT_W1080) for images or ossUrlConvert(this) for videos. The MIME type is guessed from that URL, with video/mp4 as the video default.

Elsewhere the model now uses contentType in the MessageInfo constructor, and Video.safeSnapHot reads localMedia.isEffective as a property. So the fix here is mechanical. I'll rename isRecall to isRecalled in both copy branches. I'll read isEffective as a property on image, video and their localMedia. I'll call the converters with the URL as receiver inside the existing run blocks. Those converters are probably now String extensions, but I still need to check their signatures. I don't want to add compatibility shims on the model. That would keep two names for the same flag, which the callers are already dropping.

Nothing about the logic should change. The attrs handling in recallToCopy stays the same, along with the LIFT_W1080 size, the empty-string fallback for a null URL and the video/mp4 default. Since these names clash with the old ones, I still need to search the rest of the project for stale uses of isRecall, isEffective() and the two-argument converters. A test should cover three things. Recalling an image and a text message should give RECALL with isRecalled true. A message with effective local media should return the local path and MIME type. A message without it should return the converted remote URL, or an empty path when the URL is null.